The product parser names its locals badly. In parseObject, the method takes a single product to fill in, yet the parameter is called items and the working variable parsedItems. In parseRentAndLeasingObject, the single rent/leasing set being built is also called items. Anyone reading the parser is led to expect a collection when there is only one object. The wanted outcome is that each local and parameter is named for the single thing it holds. Parsed results must stay exactly the same. Matching cleanups are going through the other parsers at the same time.

Today parseObject takes a JSONObject plus an optional ProductModel to fill. If that model is null it creates a new one, then sets id, description, base price, unit price, dates, room, collection method and leasing sets on it. After that it builds a list of rent sets that holds zero or one element, and returns the model, or null when the JSON is null. The static parseRentAndLeasingObject builds one RentAndLeasingSets from id, amount, unit price and base price, or returns null for null input. Both methods call the thing they build "items", and the first also uses "parsedItems". The name is plural while the value is always one model.

So the problem is not behaviour but readability. The misleading names sit right next to real lists, such as the leasing sets list and the rentSetses list, and that makes the methods harder to scan than they need to be. I plan to rename the parameter to item, the local in parseObject to product, and the local in parseRentAndLeasingObject to rentSet. Those names state what each holds. The same pass renames "items" in OrdersParser.parseOrder to order and in RoomParser.parseRoom to room, so the parsers end up reading alike.

I considered leaving the names and adding comments instead, but comments would only explain a confusing name. Renaming fixes the confusion at its source. I also considered deeper restructuring, for example collapsing the optional-model branch, but that would mix a behaviour question into what should be a pure rename. I am keeping the ternary on item exactly as it is. Renaming the parameter of an overridden method is safe in Java, because callers bind by position and BaseAbstractParser's signature only fixes the types. Still, any Javadoc that mentions the old name needs a look. I am leaving rentSetses, the PARAM_* constants and the existing comments unchanged.

For edge cases, the null-JSON path must still return null in both methods. A caller-supplied model must still be mutated in place and returned, not replaced. The rent-set list must still be empty when "rent_set" is absent, and hold exactly one element otherwise. The room can still be null, because RoomParser.parseRoom returns null for a missing object. Since this is only a rename, none of these paths change, but I want to read each one against the new names to make sure no reference is missed. The compiler will catch any stale reference to items or parsedItems.

A test should pin the observable contract so the rename is shown to be neutral. Null JSON should give null from both methods. A supplied ProductModel should come back as the same instance, populated. A product with and without "rent_set" should yield one rent set and zero rent sets respectively. In a rent set, base_price and unit_price should be read as strings, while the product's base_price is read as a double. If such tests probably don't exist yet, they are worth adding before the other parsers' renames go in too.